Directory profile parsing stores several fields in setters that have nothing to do with them: organization goes into speaker names, the website into notes, the phone number into a URL, the bio into a category, the custom fields into venue and hall, the hide-email flag into "cancelled", and every profile is marked "published". Code that reads a profile has to know these odd mappings. Organization, website, phone, bio, both custom fields and the hide-email flag should each be stored under a name that says what it is.

Right now the profile branch of DirectoryParser reads each JSON key and hands the value to whatever setter was free on the model. "organization" goes to setSpeakerNames, "websiteURL" to setNotes, "phoneNumber" to setUrl, "bio" to setCategory, "custom1" and "custom2" to setVenue and setHall, and "hideEmail" to setCancelled. After the object is read, setPublished(true) marks the profile. None of these names matches the data. Anyone reading the profile later has to remember the mapping, and a new reader can easily read "venue" when it means custom1.

I'll point each of these keys at a setter named for its content: setCompany, setWebsite, setPhone, setBio, setCustom1, setCustom2 and setHideEmail. The unconditional flag becomes setFieldsVisible(true). The reader calls and the structure stay the same, so parse behaviour does not change. Only where the values land changes. The model class needs these setters, plus matching getters, and probably is being reworked alongside this. Every reader of the old getters (getSpeakerNames, getNotes, getVenue, getHall, getCancelled, the published flag, and so on) for directory profiles still needs a look so it moves to the new names. The timeline and messages parsers are getting the same treatment. I'm leaving title, pictureURL, messagingOption and alternateIDs on their current setters for now. The comment above the visibility flag still says "published" and should probably be reworded to match.

A test should parse a profile payload that has organization, websiteURL, phoneNumber, bio, custom1, custom2 and hideEmail set. It should check that each value comes back through its matching getter and that the fields-visible flag is true.